The presenter factories, CommentsPresenterFactory among them, type their app-manager provider against an opaquely named class, g in com.jess.arms.c. This makes the dependency hard to read and ties the factories to a name that says nothing. They should refer to the framework's AppManager in com.jess.arms.integration instead, so the injected type is clear and consistent across all presenter factories.

At present CommentsPresenterFactory imports com.jess.arms.c.g and declares its appManagerProvider field as a_2<g>. The same type appears in the constructor parameter and in the static create method. The name g conveys nothing about its role. The provider is clearly meant to supply the app manager that presenters receive, so it should be typed against com.jess.arms.integration.AppManager. I am swapping the import and updating those three declarations. The providers are still stored unresolved and passed through unchanged, so behaviour stays the same. Only the declared type differs.

I am not adding a wrapper or type alias, because a one-for-one type rename is simpler and keeps the factory signatures readable. The other presenter factories, including SettingPresenterFactory, MyMessagePresenterFactory, RankingFragPresenterFactory, MyCommentsPresenterFactory, RecommendFragPresenterFactory and CommentDetailPresenterFactory, need the identical edit. The module or component that builds these factories probably also needs to supply a_2<AppManager>, and that still needs a look. Code that calls create, and the presenters' own constructor types, must agree on AppManager. A test should check that CommentsPresenterFactory.create accepts an AppManager provider and that get() yields a presenter wired with that instance.